The sales order page shows the payment entry ("记录收款") and the recorded payments straight below the order lines. It should be organised into tabs: supply, shipment, payment and so on. The payment flow should move into a payment tab, which shows a running total and a "确认收款" action. The customers test that records a payment on an order must follow the new layout and still prove that the payment posts and the paid order stays in the sales list.

Right now CustomersTest waits for the order page by looking for "茶杯 × 3" and "记录收款". It clicks "记录收款", types 37.5 into "收款金额（元）" and saves. It then expects the reloaded page to show "收款 37.50 元" beside the lines, and presses back twice. Once the page becomes tabbed, "记录收款" is no longer on the overview, so the test has to change. The readiness check becomes "登记发货", which the order page shows on open, the same check OrderFulfillmentTest already uses. The test then opens the payment tab by its tag, order_tab_payment, and clicks "确认收款". Clicking by tag is steadier than clicking a tab label, because a label could also appear in the tab's own content.

After saving, I expect the payment tab to show "累计收款" and "37.50". I still assert that the stub server logged the POST to /payments with a 200. One open point is navigation: the tab probably sits on the back stack. I add one extra back press and wait for the overview to show "茶杯 × 3" again before going back to the sale form ("添加商品行"). If tabs don't push onto the back stack, that extra step needs another look.